The album track list no longer builds. Its row binding now names the track variable and the two status icons differently, and the base adapter's item list is no longer reachable under the old name, so the album adapter fails to compile. The rows should behave as before. The current track shows the playing mark with its title and duration in red. Other tracks show the idle mark in the normal grey tones. When the whole album fits in the preview, the last row has no divider. The screen cannot ship until the adapter is aligned with the binding and the base adapter.

In bindItem, AlbumItemAdapter hands the AudioDetailBean to the row binding through setAudioDetail. It then toggles playIcon and playingIcon. One path compares the album id against the id carried by the current song info. The other path compares the audio and album ids against the values stored under "key_audio_id" and "key_audio_album_id". Whichever view pair matches gets GONE or VISIBLE, and the title and duration colours switch between #FF203A and #333333/#999999. Finally, when count is at most 3 and the position is the last one, it hides the divider using items.size().

The row binding, ItemAlbumListBinding, now declares its variable as audio, with an abstract setAudio. Its image views are idleView and playingView, alongside titleText, durationText and divider. None of setAudioDetail, playIcon or playingIcon exist any more, so every one of those references breaks. The items field also no longer resolves on the base adapter. OrderShopGoodsListAdapter moves to getData() for the same reason, so the list is probably exposed as data or through getData() now. I still need to check which of these BaseAdapter makes accessible to subclasses before settling on data.size().

I want to keep this a pure rename. It is tempting to fold the duplicated visible/gone/colour blocks into one helper while I'm here, but doing that mixes a build fix with a refactor of the playing-state logic. So I leave both branches and their conditions exactly as they are and only swap the names: setAudio for setAudioDetail, idleView for playIcon, playingView for playingIcon, and the new list accessor for items. The generated impl maps binding id 13 to setAudio, so any layout expression that read the old variable name has to read audio now. That layout file and any other caller of setAudioDetail on this binding still need a look.

A test should bind a row whose audio and album ids match the stored prefs. It should find playingView visible, idleView gone, and both texts red. A row that does not match should show the reverse, with the grey colours. With three or fewer items, the last position should have its divider gone. The test should also cover the branch where song info is present and the album id matches, so both paths are exercised against the renamed views.